The mapping, relation and component helper code passes bare integers such as 3 and 0 as the query type when executing DQL. Readers cannot tell which execution mode is meant. The code should state the mode by name, with no change in behaviour.

In this class, both the create path and the delete path build a DQL string. Each runs it with theQuery.execute(theSession, 3) and then closes the returned collection in a finally block. The 3 is a magic number. Nothing at the call site says it selects the DFC exec-query mode, and the same pattern repeats across the workflow, performer-type and relation mapping code. The component helper uses a bare 0 for a read query. I want to replace each literal with the matching IDfQuery constant: DF_EXEC_QUERY for 3, and DF_READ_QUERY for 0.

These are the library's own names for the same values, so the query mode stays exactly as it is. I won't add local constants or a wrapper helper, because the API already provides the names. IDfQuery is already referenced in each method, so it needs no new import. No test can tell the two forms apart. At most, a test could assert that DF_EXEC_QUERY equals 3 and DF_READ_QUERY equals 0, to pin the equivalence.